When a server response cannot be decoded or parsed, the response handler still reports success. It passes along whatever result an earlier response left behind, or null, so callers act on stale or missing data. Such failures should reach callers as failures. Separately, JSON parsing with no date pattern given should fall back to Gson's normal date handling.

Today the catch block in the success path calls onSucc with the handler's field t. That field holds the result of an earlier response on the same handler, or null. A parse error therefore looks like a successful reply with wrong data. Because the try also probably covers the call to onSucc, an exception thrown inside a caller's onSucc lands in the same catch and calls onSucc a second time. I will call onFail with the status code, headers, the raw responseBody and the caught exception instead. Callers already handle that path; MainActivity's onFail shows a toast and, once the matching change there is in, closes its progress dialog. Some callers' onSucc dereference the response without a null check, so I am guarding their logging separately. Other handlers still need a look.

In fromJson, an empty datePattern currently becomes the literal string "默认", which is passed to setDateFormat as if it were a real pattern. I will call setDateFormat only when a pattern is actually given, so Gson keeps its default date format. A test should pin two things: malformed JSON reaches onFail and never reaches onSucc, and parsing with an empty pattern still returns an object.